The base activity that every screen extends no longer builds against the project as it is set up now. It refers to helper packages, an RxJava package, Firebase Kotlin extensions and preference-store members that the project doesn't provide under those names. Several of its platform calls also don't handle nulls. Other screens and the notification handler still call the activity by older names for event logging and the fingerprint prompt, so those call sites break too. The base activity needs to compile again and keep behaving as before, so that every screen built on it can launch.

The base activity imports `gone`, `hideKeyboard` and `visible` from an `extensions` package. It also takes `Disposable` from `io.reactivex.rxjava3` and pulls `analytics` and `logEvent` from `com.google.firebase.analytics.ktx`. It reads language and stored values through `PreferenceStore.takeLanguage()` and `preferences`. The rest of the project probably doesn't line up with any of this. The view helpers probably live in `app.util`. Nearby code such as the home fragment already uses `io.reactivex.disposables.Disposable`, so this file should use the RxJava 2 type as well. The store probably exposes `getLanguage()` and `prefs`. I'll point the imports and member names at what exists, not add shims under the old names. Shims would keep two names alive for the same thing.

Event tracking needs care. Once the ktx `logEvent` import is gone, `firebaseAnalytics.logEvent(eventName) { ... }` has to resolve to some other `logEvent` taking a builder lambda. The calls inside now read as `it.param(...)`, so the builder presumably comes in as the lambda's parameter and not as a receiver. I still need to check which extension the call binds to. The behaviour must not change. "OS" is always "Android", "item_name" is sent only when `itemName` is non-null, and "TimeUpload" is formatted as dd-MM-yyyy HH:mm:ss in the default locale.

Other screens call the activity as `logEvent(name)`, `logFirebaseEvent(name, value)` and `authenticateFingerprint(context, callback)`, but the real work lives in `trackEvent` and `showBiometricPrompt`. I'll add thin forwarders next to the existing `hideLoading`/`showProgress` aliases, since that block already gathers such aliases. In the notification handler I'll call `trackEvent` directly. A bare `logEvent` there could be confused with the Firebase one. That handler also gains `register`/`unregister` against the MQTT broadcast action, and its overrides take a non-null `Context` and `Exception`. The base activity's receiver setup probably needs a look to confirm it still registers the handler correctly.

Nullability is the other source of trouble. `openActivityForResult` takes a `Bundle?` and hands it straight to `intent.putExtras`. A null bundle would likely crash inside `putExtras`, so I'll call it only when the bundle is non-null and otherwise start the activity with no extras. `findViewById<View>(android.R.id.content)` is nullable. The focus-clearing path in `dispatchTouchEvent` and the focusable-in-touch-mode setup in `onCreate` will use safe calls, which skip quietly if the content view isn't there yet. For the progress overlay I'll take the root from `window.decorView.rootView` and no longer go through the content view's `rootView`. Both should give the decor root, and the window route can't be null.

A few things must stay as they are. The idle-lock read falls back to `LockTime.KEY_LOCK_TIME_60S.key` both when the key is missing and when the prefs object is null, and it still uses the "KEY_TIME_LOCK_APP" key. The daily popup still writes today's date under "KEY_TIME_POPUP_CAST_COIN" in its callback. The `attachBaseContext` path keeps forcing `fontScale` to 1.0 before wrapping the context with the stored language. The service adapter now types its listener as `ServiceMenuTarget`. That is part of the same cleanup, and its callers need to match.

Tests should check that `openActivityForResult` with a null bundle starts the target with no extras and doesn't throw. They should check that a tracked event carries "OS" and "TimeUpload" every time and "item_name" only when one is given. The two forwarders should produce the same event as `trackEvent`. The lock time should fall back to the 60-second key when nothing is stored. The first check is a clean build of the activity and of every file that calls the alias names.